With the world list already holding ten favourite cities, picking one more city through the search button should show that city as the last page of the pager. Getting there jumps past the pages in between, and the pager drops their views. Work those pages had already queued can then run against a view that is gone, which can probably crash the app. Picking a city must work at any list size and leave its name in the toolbar title. The ten-favourite limit must still refuse to save it.

Today a WeatherFragment page that finds its cvMainGraph posts a GraphHeightSyncer to that view and assumes the page still has a view when the post runs. That assumption fails when a pick lands on the far end of a full list. ViewPager2 moves to the last page and drops the views of pages it no longer keeps, but their posted syncers still run. The syncer probably reaches into the fragment's view and fails. The fix belongs in WeatherFragment: wrap the post so it checks getView() first and skips the syncer when the page has lost its view. Another option is cancelling the post when the view is destroyed. That needs the runnable kept and removed in the right lifecycle callback, and a skipped sync costs nothing because a page that gets a view again lays out afresh.

This file's part is a test that pins the behaviour down. The favourite-button test already runs the picker flow inline: click btnToolbarSettings, build the started AddCityActivityV2, type into etAddCity, wait for recyclerView rows, tap the first one, idle the main looper. I need the same flow a second time, so I move it into a small private helper that takes the pager and the city name. The existing London test calls it and checks exactly what it checked before.

In the ten-city test, tenCities is started with nine named cities and the pager has ten items. Right after that count check, I pick "Al Ain" and wait until the toolbar title reads "Al Ain". That proves the pick reached the last page without crashing while the skipped pages lost their views.

The assertions after that stay as they are, so the test still shows how the pick and the limit interact. Pressing btnToolbarBack still shows the toast "You cannot add more than 10 items", and WORLD favourites stay at ten. The looper idle at the end of the helper matters: it is what drains the posted runnables. Without it the test could pass without ever running the syncers that fail.